ReadyFlagSetter, the suspend block that marks the locale settings as ready, is built on the types ResumeHandle, SuspendBlock and SuspendMarker. These are not the Kotlin coroutine runtime's own continuation, suspend-lambda and suspension-marker types, so the class does not fit the standard coroutine machinery that the rest of the settings code is moving onto. It should extend and accept the real runtime types so it can be created, resumed and invoked like any other coroutine block. Its behaviour stays as it is: it sets the ready flag at once, never suspends, and returns unit.

Right now ReadyFlagSetter extends SuspendBlock and takes a ResumeHandle, which it passes to super with arity 2. create returns a fresh instance carrying the same isReadyState. invoke casts its arguments to TaskScope and ResumeHandle, runs invokeSuspend on the new copy with Unit.INSTANCE and returns unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls UiSupport.throwOnFailure and then writes Boolean.TRUE as the ready value. The names ResumeHandle, SuspendBlock and SuspendMarker are unclear and are not the runtime's types. So a continuation handed in by the coroutine library would probably fail the cast in invoke or never reach the super constructor properly.

I'll point the class straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. That is the same move the sibling save actions are making. I could wrap the runtime types in an adapter, but that keeps two parallel hierarchies alive for no gain. I'm keeping the parameter name resumeHandle and the local suspendMarker so the change stays a type swap. The cast in invoke has to become Continuation as well, or the class does not compile. The sibling classes now call ResultKt.throwOnFailure, while this one still goes through UiSupport.throwOnFailure. That call and the imports of TaskScope and BinaryFunction still need a look to confirm they line up with the runtime.

Tests should build the setter with a real Continuation, invoke it with a scope and continuation, and check that it returns Unit and sets isReadyState to true. They should check that create carries isReadyState into the copy. They should also check that passing a failure result into invokeSuspend throws before the write, so the flag keeps its previous value.